Several screens keep their own duplicate copy of something the base screen already provides. The menu screen stores the game in a second field, game2, while a game field is also used. This makes it unclear which reference is authoritative and clutters the code. The same kind of duplicate exists in the main menu screen, the game screen (a second batch) and the game class (a second start-screen reference). The menu screen should rely on the single shared game reference and behave exactly as it does now.

MenuScreen sets game2 to the same game object it is constructed with. It then uses game2 in render and in the button handler: to reach assets.onAdResult after about a second, to call showLoadingScreen on restart, and to switch to MainMenuScreen or ShopScreen. The class also references this.game. I expect that field comes from AbstractScreen and holds the same GameApp, but I should confirm that in the base class. So game2 is only an alias with a second name, probably for the same object. Keeping two names for one thing invites drift if either is ever reassigned.

The fix is to drop game2 and its assignment and send every use through this.game. The menu and store cases can build the new screen inline in the setScreen call. I can do that because the local variables were never used again. One thing to check is the type. game2 was declared as GameApp, and the code calls assets, showLoadingScreen and setScreen on it. The inherited game field has to expose those too. MainMenuScreen already calls game.showLoadingScreen and game.setScreen after the same cleanup, which suggests it does. The same cleanup goes into MainMenuScreen (game3), GameScreen (batch2 in favour of the inherited batch), and PigGame (screen2, plus casts to PigGame that are no longer needed).

Nothing should change in behaviour. The -1 sentinel on elapsed still makes the ad notification fire once. A test should check that onAdResult(false) is called exactly once, after elapsed passes 1.0. It should also check that the restart, menu and store buttons still reach the same game instance that built the screen.